The precondition helper class is named `Preconditions2`, which is an awkward, unclear name. Callers in Optional, PresentOptional, FutureChain and MainThreadUtils should use a plain `Preconditions` name. Checks, messages and behaviour should stay exactly as they are.

Today Optional's `or`, `orDefault` and `orSupplier` call `Preconditions2.checkNotNull`. They reject a null `second`, a null default or a null supplier, and a supplier that returns null, with a "use Optional.orNull() instead..." message for the null default and the null supplier result. The helper is a `@RestrictTo(LIBRARY_GROUP_PREFIX)` final class with a private constructor, so renaming it only affects code inside the library group. I am doing a straight rename of the class and its constructor rather than adding a new `Preconditions` that delegates to the old one. Keeping both would leave two names for the same checks.

Every caller has to move with it: PresentOptional, FutureChain's completer `checkState` and constructor `checkNotNull`, and MainThreadUtils. Anything else in the group that still references `Preconditions2` also needs a look. An unrelated `Preconditions` import in any of these files could clash with the new name, so I should check that too. No test should need new logic. The existing null-argument and state tests should still pass unchanged, with the same messages.